Several use cases and datastores import RxJava's Single under an unclear alias, y_2. That name then appears in every return type and factory call: y_2<List<TripItem>>, y_2.error, y_2.just. GetRiskAndSafetyTripItemsUseCase is one of them. Readers have to check the import to learn that y_2 is just Single, and the name matches nothing else in the codebase. Single should be referred to by its real name everywhere, so the code reads like ordinary RxJava. Behaviour must not change.

Right now GetRiskAndSafetyTripItemsUseCase imports io.reactivex.Single as y_2 and uses that alias everywhere. It appears in the return type of buildUseCaseSingle, in the y_2.error for null params, in the y_2.just for the WithTripItems branch, in the return type of getTripItemsById, and as the receiver of the private selectTripItems extension. The alias adds no meaning, and I can't tell why that name was chosen. The same import appears in GetEvveNexUseCase, GetTripItemSurveysUseCase, GetMenuLinksUseCase, GetSubMenuLinksUseCase, GetLastKnownMessageUseCase, GetLatestPreferencesUseCase and FenvoVioRemoteDatastoreImpl, and probably in more files. So I'll fix it everywhere in one pass rather than leave some files on the alias.

The fix is a plain rename. I'll import io.reactivex.Single directly and replace every y_2 reference with Single. I'll keep the other alias, app.messages3.InAppMessage as Message in GetLastKnownMessageUseCase. That one is readable and probably avoids a clash with another Message type, so removing it is out of scope. Before dropping the alias in each file I'll check that no other type there is already called Single; a clash is the only way this rename could break anything. I'll also search the whole project for any remaining y_2.

Nothing about runtime behaviour changes. Null params still give an IllegalArgumentException with the same message. WithTripItems still wraps the filtered list in Single.just. The by-id path still maps through TripListExtractor and tripItemMapper::toUseCaseModel with mapNotNull. Existing tests should pass unchanged. The main check is that everything compiles. If there is a test for the null-params error message and for the WithTripItems filtering, that should be enough to confirm nothing moved.